The in-app web screen and the invite screen both let pages ask for the user's location, and each carries its own copy of the same confirmation dialog: the message "请求获取您的位置信息" after the page origin, OK to allow, Cancel or dismissal to deny. The two copies are identical in behaviour but maintained separately, so any wording or behaviour change has to be made twice and can easily drift. I want one shared location prompt used by both screens, with exactly the same user-visible behaviour as today, so future changes happen in one place.

Right now X5WebActivity's web chrome client overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog on mActivity. Its message is the origin followed by " 请求获取您的位置信息". The positive button calls callback.invoke(origin, true, false). The negative button and the cancel listener both call invoke(origin, false, false). InviteFragment has a character-for-character duplicate, only with the parameters named s and geolocationPermissionsCallback. Neither copy saves the choice, because the third argument is always false.

I'll move the dialog into a public static askGeolocation(Activity, String, GeolocationPermissionsCallback) on X5WebActivity and have both overrides delegate to it. That needs an android.app.Activity import here. In InviteFragment the AlertDialog and DialogInterface imports go away and an import of X5WebActivity comes in. The helper takes the activity as a parameter rather than reading an instance field, because the fragment passes its own mActivity. The code already suggests another route, a shared chrome client base class, but that would reshape both anonymous clients for what is only a dialog. A utility class elsewhere would also work. Hosting the helper on the activity is the smallest step. The parameters that the anonymous listeners capture stay final in the helper, so the override signatures no longer need final.

Edge cases stay as they are. A dismissal via back or an outside tap still denies, so the page always gets an answer. The fragment's mActivity may be null if the prompt arrives after detach; that was true before too and is worth a look, but I won't change it here. A test should pin down that in both screens, OK invokes with allow true, while Cancel and dismissal invoke with allow false, all with retain false and the original origin. It should also check that the message text is unchanged.